The BIN lookup crashes on some server answers it should handle gracefully. It fails when the API returns a non-200 code without a MensagemRetorno, when it returns 200 with an empty or unparseable Data string, and when the network failure carries no message. Each of these should produce a normal error result for the listener instead of an exception. A missing top-level message should read "Nenhuma mensagem de erro retornada". Empty or unreadable Data should be treated like a result with no query code.

In the Retrofit callback of ConsultaBinHelper, a 200 body with non-null Data that is not the text "null" goes straight into gson.fromJson as DataConsultaBin. An empty string makes Gson return null, so the next read of codConsultaBIN throws a NullPointerException. Malformed text throws JsonParseException. The fallback branch for a non-null body builds the message with mensagemRetorno!!, so a body like {"CodRetorno":500} crashes. onFailure does t.message!!, and throwables without a message crash there too.

I'd rather not add a separate error branch for bad Data. Gson failure or null maps to an empty DataConsultaBin(), so it falls into the existing "missing or zero codConsultaBIN" path and the user gets the same "no query code" error as a real empty result. That means wrapping fromJson in a try catching JsonParseException, with an elvis fallback. For the missing message I'll substitute "Nenhuma mensagem de erro retornada" after the existing "Retorno API:^" prefix. For onFailure I'll fall back to t.toString(), which always gives at least the exception class.

I should check that DataConsultaBin has a no-arg constructor leaving codConsultaBIN null or 0. The activity tests need two stub servers. One answers {"CodRetorno":500} and should show "Retorno API:^Nenhuma mensagem de erro retornada". The other answers {"CodRetorno":200,"Data":""} and should show the no-query-code error message.